The service factories in this package implement ProvisionFactory and null-check through ProvisionChecks, while the rest of the codebase is moving to the shared Factory interface and Preconditions helper. GcmServiceFactory and its siblings should follow that convention, with the same behaviour, so the provider code stays consistent.

GcmServiceFactory holds a ServiceModule and implements ProvisionFactory<GcmService>. Each get() call asks module.provideGcmService() for a fresh GcmService and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same ProvisionFactory type. The only problem is that these types are out of step with the Factory/Preconditions pair used elsewhere. I keep the logic and switch to that pair, not some thin alias layer, because anything partial would leave two parallel abstractions.

The same edit applies to every sibling in the package: Social, Shop, Asset, Profile, Player, Payment, Notification and Referral. Imports probably need adjusting, since both types seem to resolve in this package. Callers that hold the result of create() as a ProvisionFactory still need a look so they compile against Factory. A test should confirm that get() still returns a new instance on each call. It should also confirm that a null from provideGcmService() still fails with the exact same message.